Several row-mapping classes, SupplementProduct among them, store and expose column values such as id and name that nothing reads. The aim is to slim these classes to the fields that are actually used, so that they carry only meaningful state and the dead accessors disappear.

SupplementProduct today takes id, name and printer in its constructor and exposes getId, getName and getPrinter. Its serializer reads column 1 as an int, column 2 as a string and column 16 as the printer. As far as I can tell, only the printer value is consumed, so the id and name fields and their getters are dead weight. I still need to confirm that with a project-wide search for callers of getId and getName on this type. The same pattern shows up in CarteInfo, PhotoDispaly, ProductTicket, RankProduct and the others, so I'm trimming them together.

I'll reduce the constructor to printer only and have readValues read just column 16. I'm keeping the query's column layout untouched, because the index into the result set stays the same and the SQL doesn't need to change. Any other direct constructor calls to SupplementProduct will have to change to the single-argument form, and the code needs a compile check for that. A test should confirm that getPrinter still returns the value from column 16.